formatNumber rounds exact halves up for positive numbers, but negative halves such as -0.125 with "0.00" come out as -0.12 instead of -0.13. For large magnitudes the half-rounding correction stops having any effect. Halves should round away from zero, symmetrically, at any magnitude.

Right now formatNumber always adds 1e-8 before handing the value to DecimalFormat, whose default is HALF_EVEN. For positives that pushes 0.125 just above the half, so it becomes 0.13. For negatives the same addition moves the value toward zero: -0.125 becomes slightly above -0.125 and rounds to -0.12, which is asymmetric. Also, once the value is large enough that its ulp exceeds 2e-8, adding 1e-8 leaves the double unchanged, so exact halves fall back to banker's rounding.

I'll nudge by Math.signum(dbl) times the larger of 1e-8 and Math.ulp(dbl). The signum makes the nudge go away from zero, and the ulp floor guarantees the value actually moves. Zero gets no nudge at all. NaN stays NaN and infinities stay infinite. I would rather keep a nudge than switch DecimalFormat to HALF_UP, because the value is stored in binary and inputs such as 1.005 only look exact in decimal. Tests should check 0.125 → "0.13", -0.125 → "-0.13", zero, and a large value ending in .5.